The hand-written EvaluationProcessComission DAO implements the generated DAO interface directly. That leaves no place for custom queries to live apart from the generated code, so regenerating can clobber manual work. Split generated and hand-written DAO layers so custom methods survive regeneration and callers depend on one stable interface.

Right now EvaluationProcessComissionDAOImpl implements IEvaluationProcessComissionDAO from the dao.auto package, the generated layer, and it carries every method itself. Hand-written code and generated contract are mixed in one class. I want the usual two-tier layout. A hand-maintained IEvaluationProcessComissionDAO in pt.bratevex.adoc.model.dao probably extends the auto interface. The concrete class extends a generated AutoEvaluationProcessComissionDAOImpl, so the generic CRUD and query plumbing comes from there and this class keeps only what is custom. I prefer this to copying the auto code in, because the next regeneration would silently undo a copy.

Other things have to change with it. The new interface and the Auto base class must exist. ADOCFactory and any callers that import the auto interface need to point to the non-auto one. Overrides here marked @Override must still match methods in the base class or the new interface, so that needs a look. A test should get the DAO from the factory and confirm that both a generated method and a custom method work in one session.